The ordering test checks that tapping a row in the order list opens the order detail screen, but nothing checks the delivery tab. Per the README, that tab replaces the left-out MyDeliveryOrderFragment. Coverage is wanted to confirm it really lists delivery orders, so a broken tab is caught.

The test method in OrderingTest currently ends once it taps an order row and sees that the next started activity is EmenuOrderDetailActivity. The screen's outer fragment holds child fragments for the tabs. The delivery tab is probably the second of those children, and the README says it stands where MyDeliveryOrderFragment would have been. At present nothing confirms that this tab shows any data. I will extend the same test instead of writing a new one, because the screen is already open and loaded there.

I will reach the tab through the support fragment manager. I take its first fragment and then index 1 in that fragment's child fragment manager. From the tab's view I get the recycler_view. Loading is probably asynchronous, so I will use BookingTest.waitFor until the adapter holds at least one item, rather than asserting right away. Then I bind row 0 with BookingTest.bind and check that its poi_name text is "Noodle Bar". That value probably comes from the test's fake delivery data, and I still need to look that up. Getting the tab by position is fragile if the tabs are reordered, so the comment should say which tab this is.